Image uploads and previews on the certification and submission screens talk to the image service through the `Constants.net_2` endpoint set, while the rest of the app uses `Constants.net`. This covers fleet certification, driver certification, the prepay submission screens and the seal submission screen. Having two endpoint groups means image traffic can land on a different server than everything else, so uploaded pictures may not match what the backend expects. All image upload and download URLs should come from the same `Constants.net` configuration as the rest of the app, so there is one place to point the app at its server.

In this fragment, the image callback's `success(File)` passes the picked file to `Loader.upLoad`, with `Constants.net_2.SERVICE_IMAGE_UPLOAD` as the URL and "multipartFile" as the part name. The response gives back a path, which I store in one of `idCard1ImageUrl`, `idCard2ImageUrl`, `licenseImageUrl` or `certificateImageUrl`. The preview then loads from `Constants.net_2.SERVICE_IMAGE_DOWNLOAD` plus that path. When existing data is shown, the license and certificate previews use the same `net_2` download prefix plus `data.getLicense()` and `data.getCertificate()`.

The problem is that images use a second endpoint group while the rest of the app uses `Constants.net`. That split means image requests can go to a server other than the one the backend data comes from. Pointing these calls at `Constants.net` puts everything behind one base. I need to confirm that `Constants.net` actually defines `SERVICE_IMAGE_UPLOAD` and `SERVICE_IMAGE_DOWNLOAD`. The code will not compile otherwise, and this is probably the first thing to check.

I could repoint the `net_2` values inside `Constants` so they match `net`, which would mean no call sites change. But that keeps two names for one thing and invites drift later. Changing the call sites makes the single source explicit. The same swap belongs in `DriverCertificationFragment`, `SubmitPrepayFragment`, `SubmitPrepayFragmentBak`, `SubmitSealFragment` and any other screen that reads `net_2`. After that, I should search for remaining `net_2` references. If none are left, removing the group can be a separate decision.

Only the URL prefix changes. Within this fragment, the "multipartFile" field name, the `hideLoadingDialog` handling, how the returned `url` is written into each field, and the `selected…Image` flags all stay the same. One edge case matters: the stored values are bare paths, and only the preview adds the download prefix. Records already saved on the server still need to resolve under the `net` download base. If the two servers keep images in different places, older photos could stop showing. That is worth checking with whoever runs the backend. The `default` branch of the switch does nothing, as before.

For testing, I want to confirm three things. The upload request goes to the `Constants.net` upload URL, still with the "multipartFile" part. The preview for each of the four image views is built from `Constants.net.SERVICE_IMAGE_DOWNLOAD` plus the returned path. Loading existing data shows the license and certificate images from that same base. A manual pass across the other affected screens should cover uploading, previewing and re-opening saved records.